On the student detail screen, the date lines under height and weight show the measured number again instead of a date. The BMI date line does the same with the BMI figure. Each of these lines should show the date the height/weight record was taken, so staff can tell how recent the measurement is.

Right now, when a height/weight record is bound, the date TextViews get filled with String.valueOf(height1.value) and String.valueOf(weight1.value). So the date row just repeats the number. The BMI updater does the same with String.valueOf(bmi) for textViewBmiDate. The record already carries heightWeight.startTime. Height and weight come from one measurement, so I can format that once, before either row is bound, with formatDateWithAbbrevMonth over localDateTimeToDate, and use it for both. startTime can be null. In that case I use an empty string rather than calling the formatter, which probably would not accept null.

For BMI, I could pass the record into the updater. It is simpler to copy the text of textViewHeightDate, since the BMI is computed from that same record. This depends on the BMI updater running after the height date has been set, and I still need to check that order. If height is missing, the reset "not measured" text stays in place, and BMI probably isn't computed anyway.

The test should save a record today and open the student detail view. It should then check that the height, weight and BMI date views each read today's date in "MMM d, yyyy" format.